The background push to Firebase often stops partway. With several unsynced users, the step that should follow the last user (syncing chats) can fire too early, or never. Unsynced groups are worse: the run nearly always ends before their lookups finish, so group messages are never pushed on that run. Offline work then sits on the phone until some later sync. I want each stage to start exactly once, after every item in the stage before it has been handled. That way a single sync run carries users, chats, groups and group messages all the way through.

In the user stage, `unsyncedUserList` is a live Realm query filtered on `isSynced == false`. The existing comment already warns that records marked synced inside the loop drop out of these results. The Firebase callbacks increment `ctr` and compare it with `unsyncedUserList.size`, but by then that size has shrunk by however many users were already flagged. The target keeps moving. Depending on the order, `ctr` can meet it before every user is done, or pass it so the equality never holds. Either way `syncChats` runs at the wrong time or not at all.

The fix is to read the size once, into `userTotal`, right after the query and before anything is marked synced. Every place that tests `ctr` against the list size then compares with that fixed number. I'd rather do this than copy the results into a frozen list, because only the count is needed, and the empty-list shortcut that jumps straight to chats already reads the size at that point.

The group stage has a different flaw. `groupSyncCount` is raised inside asynchronous member-lookup callbacks, but the decision between `syncGroupMessages` and `finishSync` is made after the loop, before any callback can have run. So `groupSyncCount` is normally 0 there, and once `total` equals the group count the run finishes. I'll take `groupTotal` before the loop, for the same live-results reason. I'll drop the post-loop check and let the callback that marks a group synced call `syncGroupMessages` when `groupSyncCount` reaches `groupTotal`. The branch inside the loop that already calls `finishSync` stays. The zero-groups case is still handled up front. One group whose lookup never returns will still keep the chain from advancing; that path needs its own look. The job-based sync uses the same patterns, with a live `users` list passed into its search callback and a post-loop group check, so it should get the same fix.

Tests should seed more than one unsynced user and more than one unsynced group. They should check that `syncChats` runs exactly once, after the last user callback and not before it. They should also check that group messages reach Firebase in the same run instead of the run ending at `finishSync`. With a single user or a single group, the shrinking-list problem would not show up.